Every Robolectric job test reads and parses the backend data file by hand in its setup. Several also copy the same click and login helpers. This duplication makes each test longer and lets copies drift. The shared setup should live in one place, and ImJobsTest should use it like the rest.

In ImJobsTest.setUp I read "backend-data.json" with Files.readAllBytes and Paths.get, decode it as UTF-8, and turn it into a JsonObject with JsonParser. Then I add the activeCenter array and start the Backend with the result. RoomGiftRestJobsTest, LocationJobsTest and RoomJobsETest repeat the same few lines. Several of them also keep their own copies of a one-second-advancing click and a login through UserSessionManager. I am moving the file read into Backend.data() and the steps into AppSteps, so each test asks Backend for the parsed data. Putting the read beside Backend.start seems right, because they go together. If the file's path or encoding changes later, only one place has to change.

Here the change is to call Backend.data() and drop the Files and Paths imports. ShadowLooper is unused, so I drop that import too. StandardCharsets still looks used elsewhere in this file, so it stays. The caller adds activeCenter to the returned object, so Backend.data() has to return a fresh, mutable object each time. If it returned a cached one, one test's additions would leak into the next. That fresh-object behaviour is the thing to pin down, and the existing activity-centre tests should pass unchanged.